The displayed-contact-accounts screen builds the same "type:name" string, or the bare type when the name is null or blank, in two separate places. One place decides which accounts show as checked. The other saves the selection. If the two copies ever differ, saved selections stop matching on reload and accounts show as unchecked. I want a single definition of this format so loading and saving cannot drift apart, with no change in behaviour.

Today DisplayedContactAccountsFragmentViewModel2 computes an account's selection key inline in two spots. When loading, it checks whether selectedContactAccounts contains either the bare type (name null or blank) or type + ":" + name, and it treats an empty selection as all selected. When saving, it rebuilds the same string for each selected ContactAccountViewData and sends the list through UiEvent.FinishForResult. The two expressions agree right now. The loading comment even says entries are looked up "in the form saveSelectedContactAccounts writes them", which shows the code relies on that agreement without enforcing it.

I'll pull the expression into one private function in the view model that takes a ContactAccount, and call it from both places. I considered a property or extension on ContactAccount. But the format is this screen's storage convention, not a property of the model, so it should stay local. That needs an import of com.briledor.android.modules.contacts.model.ContactAccount. The existing explanatory comment moves onto the function. Nothing outside the file needs to change.

Edge cases must behave as before. A null name and a blank name (for example whitespace only) both give just the type. Otherwise the name is appended unchanged after a colon, with no trimming. A test should check that an account saved through the save path is reported as selected when the accounts are loaded again, for a named account, a null-named account and a blank-named one. It should also check that an empty saved selection still marks everything as selected.